The Retrofit helper class in com.torridor.utils is named with a typo, MyRetofit, and the API method getFramerList is misspelled too. These names make the code harder to search and read. The class and the method should carry correct spellings, and every caller should keep compiling and behaving the same.

Fragment_PlaceOrderConfirmOrder imports com.torridor.utils.MyRetofit. It calls MyRetofit.getRetrofitAPI().placeOrder(userData) to submit the order, and the callback dismisses the dialog. The misspelling is in the class name itself. So I rename the class to MyRetrofit and move it to a file of that name, because Java requires a public class to match its file. Keeping a deprecated alias class is possible, but the fix is purely cosmetic, so a clean rename is simpler. In RetrofitAPI I also rename getFramerList to getFarmerList. Its @POST("getFarmerDetails") endpoint stays as it is, so nothing changes on the wire.

Every reference has to move at the same time or the build breaks. That covers the import and call in this fragment and the same pattern in the dealer-remark, add-products, expense master, expense list and edit-farmer fragments. Any remaining user of the old names probably still needs a search. Behaviour does not change, so a successful compile together with the existing order-placement flow is the meaningful check.